The activities name the same things differently: the progress dialog is dismissed through dismissProgressDialog, hideLoading or an unclear v(), and the context and flag fields use clashing names. I want one shared set of names across login, register and Facebook so the receivers stay readable.

Right now LoginFailureReceiver calls loginActivity.dismissProgressDialog() when fromCheckConnect is set. When login fails, it builds the FailurePageActivity intent from loginActivity.loginContext and starts it from there. Elsewhere, RegisterReceiver closes its dialog through an unclear registerActivity.v() and keeps the "email exists" state in unusedFlag. FacebookRedirectClient uses hideLoading/showLoading, facebookLoginInProgress, apiHelper and loginContainer. These are the same ideas under different names, so I am settling on dismissSpinner, showSpinnerDialog, context, emailExist, isFacebookLoginPending, apiManager and loginLayout.

This is a rename only. In this receiver the three branches stay independent, the login_fail message stays the "failure message" extra, and the order does not change. The activities have to expose the new member names, and every other caller of the old names needs a look so nothing stays pointing at a removed member. RegisterLoginClickListener goes in as its own class. It covers the "Have an account" link: it opens LoginActivity and finishes the register form. A test should check three things: a check-connect broadcast still closes the spinner, a failed login still opens the failure page with the login_fail text, and the register email-exists flag still flips as it did before.